In the multipart form request, form fields are read from the config's headers accessor and HTTP headers from its params accessor. A comment is the only thing that explains the swap. The config's accessor names should match what they hold: params should give the form fields and headers should give the request headers. The request should then read each from the obviously correct accessor, with no change to what is sent. This matters because the current naming invites anyone wiring a request to put data in the wrong map.

Right now getMultipartParams pulls its parts from config.getHeaders(), and getHeaders() pulls the headers to post from config.getParams(). The comment warns about this crossover. The names in the config class are being realigned: the map behind the old getHeaders becomes params/getParams, and the other map becomes headers/getHeaders. Because of that, this class just has to call the accessor whose name matches its purpose, and I can drop the warning comment. The same underlying maps feed the same places, so the parts and headers sent should not change. I could keep the swap and document it better, but that leaves the trap in place for every other caller. Fixing the names at the source is cleaner. The ResultCallback and RequestConfig rename of retryCount to tag belongs to the same cleanup and does not touch this class's logic.

While here, I am dropping the (Object) casts on headerName and host. The cast forces the Object overload of CommonUtils.isNotEmpty. Without it, a String overload probably gets picked, so I still need to check that it treats null and empty strings the same way. The existing fallback stays as it is: when the headers map is null or empty, the single headerName/headerValue pair is used. Otherwise the caller's map is returned and is also changed by the gzip step. The proxy is still used only when both host and port pass isNotEmpty. Tests should pin down four things. A params map becomes the multipart parts. A headers map goes out as headers. Empty headers fall back to the single pair. An empty proxy host falls back to the superclass proxy.